In the integral/points task list, each group row contains a nested list of tasks. When rows scroll and get recycled, a row keeps showing the tasks of whichever group it first displayed, not the group now bound to it. Its finish buttons also don't respond through the current handler. Each row should always show its own group's tasks, in the current button colour, with working clicks.

In IntegralAdapter's bind for a UserTask row, I build a fresh TaskAdapter from item.getTasks(), set its button colour from mColor, register the tv_finish child-click id and attach an OnItemChildClickListener. But it only reaches recy_task when recyTask.getAdapter() is null, which is true only the first time that view holder is bound. After recycling, the inner RecyclerView keeps its first adapter and that group's tasks. The new adapter, with its colour and listener, is built and then dropped. That explains both the stale rows and the finish buttons that go through the wrong adapter.

The simplest fix is to always call setAdapter with the new TaskAdapter. The layout-manager null check can stay, because a LinearLayoutManager can be reused. I could instead keep the existing adapter and swap its data with something like setList. That would save allocations, but I'd also have to update the colour and listener on the old instance, and setting a new adapter is more direct. A test should bind two different UserTask items into the same holder and check that the inner list shows the second group's tasks and that tapping tv_finish reaches the current listener.